The view-binding class for the change-music screen is named PlayVideoBinding, even though it inflates activity_change_music and the item_music rows used by the ring list, not anything about video playback. The name misleads anyone reading the ring adapter, holder or activity code. Rename it so the name says which screen it serves, and update every use, with no change in behaviour.

Today, RingAdapter declares PlayVideoBinding in its view-type-0 branch of onBindViewHolder and uses it to build each DownloadStateHolder in onCreateViewHolder. ChangeMusicActivity, DownloadStateHolder and RingtoneStateUpdater also use it. The class's two inflate overloads load activity_change_music (no parent) and item_music (with parent and attach flag). So the binding belongs to the change-music screen and its rows, and the PlayVideo name is just wrong. I'll rename the class to ChangeMusicBinding, keeping its playvideo package so only the simple name changes. I could also move it to a better package, but that would touch more imports for little gain, so I'll leave the package for later.

The rename has to reach every reference together, or the build breaks: the class itself and its private constructor, both inflate overloads, the holder's field and constructor, updateDownloadState, the state updater's local, the activity's lateinit field and its onCreate inflate, and the adapter's import and uses. Fields, layouts and view IDs stay as they are, so behaviour shouldn't change. Some other references may remain, so I'll search the project for PlayVideoBinding before finishing. There is no new logic to test. A clean compile, plus opening the change-music screen and confirming rows still inflate and show their progress state, should be enough.